All of the project's activities, adapters, dialogs and the settings fragment look up views with an explicit cast on every findViewById call. The compile SDK already makes findViewById generic, so these casts are redundant. They clutter the view-binding code and lint flags them as warnings. The aim is to remove the redundant casts across the code base while keeping behaviour and the views that are bound exactly as they are.

In Security's onCreate, the forgot-password label, the ten digit keys numara0 through numara9 and the password box txtSifre are each looked up with findViewById and then cast to TextView or EditText. The same pattern shows up in Main, Search, ItemAdapter, Setting and probably in other classes. findViewById now returns a type parameter that is inferred from the assignment target, so every one of these casts is noise, and lint reports it as a redundant cast. I'm dropping the cast and leaving the call, the id and the target field or local as they are, so the inferred type matches the one the cast used to give.

The change is behaviour-neutral. A wrong widget type in the layout would still fail with ClassCastException at the assignment, the same as before. The try/catch around the numara lookups stays exactly as it is. Lookups on a sub-view such as toolbar.findViewById, view.findViewById or convertView.findViewById are generic in the same way, so they can lose their casts too. Where the call's result is not assigned to a typed target, a cast could still be needed, and that needs a check in the unshown files. No test beyond a clean compile and a quick launch of each screen is needed. The point to confirm is that lint no longer reports redundant casts and the app builds.